Resource references in the app go through a separate AppResources wrapper, and even that lives under two packages (flipboard.resources and flipboard.res). The wanted outcome is for code to use the app's generated R class directly. That gives one consistent way to reach resources, and the indirection layer can go away.

Right now AdNetworkClient imports flipboard.resources.AppResources. It reads the default for the "disable_ad_budgeting" pref through AppResources.Bool.pref_disable_ad_budgeting_default. Other files import the same wrapper from flipboard.res instead, and use nested names like Color2, ResString and Layout2. Those names don't line up with R's anim, bool, color and string. I'm moving every caller to flipboard.app.R, so that AppResources.Bool.x becomes R.bool.x, Color2 becomes color, and ResString becomes string. That means one import swap here and a one-line change at the budgeting check.

The budgeting logic itself stays put. The pref is still read with the resource value as its fallback, and "disable_budgeting=true" is still added only when that resolves to true. The same rename has to reach FeedTextHelper, FlipboardIntents, TermsOfUse (including its KDoc reference), the ResourceIds table, and any other AppResources users; a project-wide search should find the rest. Compiling is the main check. A test should pin that the ad URL includes disable_budgeting exactly when the pref, or its bool default when unset, is true.